The SessionJobsTest file spells out fully qualified names in its test bodies. It writes com.oracle.determinations.util.datetime.YearMonthDay in several places, including a birth-date attribute and a temporal-value test. The temporal round-trip test also writes java.io.ByteArrayOutputStream, ObjectOutputStream, ObjectInputStream and ByteArrayInputStream in full. These long names make the tests hard to read and do not match how the rest of the file refers to types. The tests should use short type names backed by ordinary imports. Their behaviour and assertions should stay exactly the same.

Right now SessionJobsTest already imports most of what it uses, including StringReader, StringWriter, ArrayList and the xds classes. YearMonthDay and the object-stream classes are the exceptions. The test that sets d_birth calls com.oracle.determinations.util.datetime.YearMonthDay.fromString inline. aTemporalValueWithANumericChangeSerializesAndReadsBack builds a YearMonthDay and writes each java.io stream class out in full. That test makes a TemporalValue with one ChangePoint, writes it through an ObjectOutputStream into a byte buffer, and reads it back through an ObjectInputStream. It is hard to follow because of the name noise, not because of the logic.

The fix is purely cosmetic. I add imports for YearMonthDay, ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream, placed in the existing import groups in alphabetical order. Then I shorten every qualified use. I could import java.io.* instead, but apart from the static Assertions import the file uses single-type imports, so I keep that style.

Before adding the imports I need to check that nothing else in the file or its package defines a class with one of these simple names. A clash would either fail to compile or quietly pick up a different class. Any other fully qualified YearMonthDay uses in the file should be shortened too, for consistency. The try-with-resources blocks stay as they are, so both streams are still closed in the same order and the serialized bytes do not change. This is a refactor with no change in behaviour, so no new test is needed. The existing serialization round-trip test and the d_birth test must still compile and pass unchanged, and that is the check that the edit is correct.